When a voice command is recognised as OPEN_WEBSITE and location permission has not been granted yet, the app asks for it, but after the user grants it nothing happens. The user has to repeat the command. The wanted behaviour is that granting the permission continues straight into the map screen with the spoken place. Separately, when a music search result is saved, the stored "music_name" holds the singer rather than the song, so the saved track name is wrong.

In the voice-result handling, the OPEN_WEBSITE case checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions with request code 1005 and stops there. The granted branch, which probably opens MapNavigationActivity with the slot word, only runs when permission already exists. onRequestPermissionsResult has branches for other codes, including 1004 and one that shows the "请打开GPS" toast, but none for 1005. So a grant under that code is simply dropped. The slot word is also not kept anywhere across the asynchronous request, so even a handler would have nothing to pass on.

The activity already has an `area` field whose purpose is to carry place text from the map intent to the permission result as area_text. I'll reuse it rather than add a second field. Before requesting 1005, I set `area` from the first slot's word. Then I add a 1005 branch that, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, starts MapNavigationActivity with "area_text" set to `area`. I'll widen the field's comment to mention the website intent. A denial just does nothing, which matches the empty-array guard. One thing to check is whether getSlots() can be empty for OPEN_WEBSITE. The granted path probably reads get(0) the same way, so the assumption is the same, but it is worth a look.

The music fix is small. When the search list is persisted, "music_name" is written from `singername`, and it should be `songname`. Readers of that preference probably expect the song title, and that still needs confirming.

Tests should pin down three things. Granting under 1005 launches MapNavigationActivity with area_text equal to the spoken word. Denying launches nothing. The saved music_name equals the song name.